The purchase notification service has two problems. If the system restarts it with a null intent, onStart crashes. When a second notification arrives, tapping it can open the app with the extras from an earlier notification, so the wrong MeetingID or BuyerID shows up. The service should survive restarts, and each notification should carry its own current extras.

Right now onStart calls intent.getExtras() directly. Unlike the other services there is no try/catch around it, so a restart with a null intent throws straight out of onStart. The smallest fix is a null check that leaves the bundle null. The later code already starts notifyMsg, meetingID and buyerID as empty strings, so that should be enough. I still need to check that every read from the bundle is guarded against null. Wrapping the whole method in a try/catch, as the other services do, would also hide unrelated errors, so I prefer the narrow check.

The PendingIntent uses request code 0 and flags 0. A matching earlier PendingIntent is then reused with its old extras. Adding FLAG_UPDATE_CURRENT keeps the same request code but replaces the extras with the new MeetingID and BuyerID. Giving each notification its own request code would also work, but that would pile up separate intents. Since all notifications share that one PendingIntent, tapping an older notification will also open with the newest extras. Tests should cover a restart with a null intent and two notifications in a row, checking that the newest one opens with its own extras.